The index chart screen crashes on the day view for a plant that has no units, because the data list comes back empty. Its figure table also miscounts when a real value is -1, since -1 is read as "nothing seen yet". When a series has no values at all it shows -1 or infinity. The chart should draw empty, every value should count, and an empty series should show "-".

In `getDrawDataString`, the day branch (`type == 0`) takes `targetlist.get(0).targetValues.size()` as the series length. A plant with no units gives an empty list, and that call throws. I make the length 0 when the list is empty, so the chart gets an empty series. Month and year still take their lengths from the calendar. The doc comment needs updating too, because it says at least one result is expected.

In the figures loop, now, avr, max and min start at -1, and `now == -1` doubles as "nothing seen yet". A real reading of -1 then makes the next non-empty value re-seed all four. That drops values from the average and loses the -1 as the minimum. I could switch to a different magic number, but any number can also be a real reading. `avrlength` already counts accepted values, so `avrlength == 0` is the honest first-value test. I start all four at NaN so a series with only empty values ends up visibly without a result. If the code later divides avr by avrlength, it gets NaN/0, which is still NaN rather than -infinity. I still need to check that the display turns NaN into "-". `FactoryFDFHFragment` has the same loop and needs the same fix. A test should cover a day series containing -1, expecting now 3, average 2.33, max 5 and min -1. It should expect dashes for a month with no values, and an empty series for a plant without units.